If the app starts while the server is unreachable, the Qiniu upload token is never fetched. Any image upload later in that session fails, even after the connection comes back and the user logs in. Uploads should still work once the server is reachable again.

Today QiniuFileService hands whatever `token` it holds straight to `uploadManager.put` in both uploadFile and uploadBitmap. That token probably comes from a request made once at startup. If that request failed, `token` stays null, and every later upload in the session is rejected by the SDK. I plan to fetch the token again just before an upload whenever it is still null, then run the upload. If that second request also fails, I still run the upload, so the SDK reports the token error through completionHandler and the caller's normal failure path handles it. I prefer this to retrying at startup or on reconnect, because fetching at the point of use covers both "startup request failed" and "startup request not answered yet". The put calls move into deferred runnables, so their parameters have to become final.

The test I'm writing stops the stub server before MainActivity starts and waits until the offline layout is visible. It then restarts the server, logs in, picks an image in the works editor, publishes, and checks that the last request to the server carries the title.